The interstitial flow checks its list of show conditions by hand, looping and casting each entry to VisibilityCondition inside showAd. That "all conditions must hold" logic should live in one reusable place. The flow should open the ad screen only when every condition is satisfied, exactly as it does now.

Right now InterstitialFlow keeps a raw List and, in showAd, walks it, casts each element to VisibilityCondition and returns early on the first one whose isSatisfied() is false. Otherwise it starts the screen activity. The cast and the loop are an "all of these" predicate written inline, so any other place that gates on a list of conditions would have to copy them. I'll wrap the list in app.predicate.CompositePredicate once, in the constructor, and have showAd simply start the activity when conditions.isSatisfied() is true. The constructor signature stays List, so callers don't change.

The behaviour has to be preserved. An empty list must still count as satisfied, evaluation should probably stop at the first false condition, and a non-VisibilityCondition element should fail as it does today. I still need to check that CompositePredicate does this. A test should assert that the activity starts when all conditions hold, does not start when any one fails, and starts for an empty list.